On the follow-up registration screen, a patient can pick a time slot in one week and then page to another week. Leaving the week should discard that pick, so submitting afterwards asks for a visit date instead of booking a slot no longer on screen.

The registration screen opened from the chat's follow-up reminder shows a week of days in `lv`, each with morning and afternoon buttons, plus `next_one` and `back_one` to page between weeks. The risk is that the slot chosen before paging survives in the screen's state, so `submit` books it even though the user moved away. I am not touching the screen itself here. I want a test that pins this down, and I still need to check that the production code really clears the pick when the week changes.

The test picks the afternoon of the third row, pages forward and then back, and picks the second campus from the popup list. With a campus chosen, the date is probably the only thing missing. Submitting must then give the toast "请选择就诊日期" and leave the activity open. Paging back to the same week is deliberate: the old pick must not come back just because its day is visible again.